The shape code keeps its shared constants (the empty Z/measure marker, the shape state bits, growth size, edge and ring orientation values, the coordinate bound) in a separate utility class. Callers mix both classes, and the separator marker has two names. Everything should live in SgConstants, with identical values, so shape code has one place to look.

Today callers reach into ArrayUtils for these values. RingBuilder2 writes ArrayUtils.SEPARATOR_VALUE into point flags. ShapePointAppender writes ArrayUtils.separatorFlag for the same purpose. ShapeFlags tests ArrayUtils.FIRST_MATCH_FLAG, and RingBuilder2 sets ArrayUtils.MODIFIED_FLAG. So one concept has two spellings, and state bits live apart from the iteration limits and objectLimit already in SgConstants. I am moving the values into SgConstants as static finals. Both separator spellings collapse into one null value, Long.MIN_VALUE, which sits below any stored Z or measure. The coordinate bound reuses maxExactLong, which objectLimit already uses.

The main risk is drift. Each flag bit, from 1 through 128, must equal the value it replaces, because state words are shared across files. I still need to check whether the old separator values really equal Long.MIN_VALUE. The calls to setSentinelZero, isSentinelZero and releaseObject also have to exist in SgConstants, and every remaining ArrayUtils reference needs to move over. Tests should check that separators written by the appender and the ring builder are still counted as part breaks. They should also check that first-match subpart counting still returns 0 for A B A C A over 0..4.